Both database helper classes for the prebuilt asset databases (the Chinese places one and the idiom dictionary) each carry their own identical code to copy the bundled file into local storage, check that it exists and open it. I want this to live in one place so the two helpers, and any future one, behave the same and are easier to maintain.

Today DbTinhThanhTau and DbTudienThanhngu each have private copyDatabase and checkdatabase methods and a public openDatabase. The constructor copies the asset into DbUtils.getLocalStorageDir when no file is there yet, and each query method calls openDatabase to open that path read-write. The code is the same in both apart from the class name. I'm adding one static method to DbUtils, openAssetDatabase(Context, String). It takes the database name, copies the asset on first use when the file is missing, and returns the opened SQLiteDatabase. It belongs in DbUtils because getLocalStorageDir already lives there. Each query method then calls it instead of openDatabase, and the constructor copy and the old private methods go away, along with their now-unused imports. I should check that nothing outside these classes calls the public openDatabase.

One difference in behavior: the copy now happens on the first query, not when the helper is constructed. A copy failure is still only logged, and the open that follows will fail as it does today. A test should check three things. The first query on a fresh install copies the asset and returns rows. Later calls don't copy it again. getByIndex works even when it's called before queryDb.